The books section's navigation setup is wired to in-house nav abstractions that no longer line up with the scaffold and graph types. BooksNav should host the books screens using compose-destinations and Material's scaffold, so the bottom bar and host agree on the start screen and compile against current signatures.

Today BooksNav pulls rememberNavHostEngine from navengine, renders ScreenNavHost with graph = BelberexRulesViewState.root, and passes destinationContent and scaffoldContent into BooksScaffold. BooksScaffold's parameters are now bottomBar and content, typed with Route, NavHostController and PaddingValues, and it wraps Material's Scaffold. The graph now lives in a NavGraphs object whose root is a NavGraph implementing NavGraphSpec, starting at BooksLibraryScreenDestination. So the call site no longer matches, and it also reads its start route from a view-state object instead of the graph itself.

I switch the imports to com.ramcosta.composedestinations for DestinationsNavHost and rememberNavHostEngine, read startRoute from NavGraphs.root, and hand that single value to both BooksScaffold and DestinationsNavHost so the bottom bar's fallback destination matches the host's first screen. BooksNavHostContent goes in as bottomBar; I keep the existing fillMaxSize plus scaffold padding on the host. A test should check that the library screen is shown first and selected in the bottom bar before any navigation.